The KDoc on the ValraNorOption class has an awkward parenthetical, "written from its callers", that reads as though the class were generated by its callers. Rephrase it so it only says which other names the sheet, view model and mappers use, and keep the meaning.

The KDoc above ValraNorOption describes it as a row of the other set-up options sheet. Its parenthetical says the doc was "written from its callers" before listing that the sheet, its view model and mappers also call it ValraNorPresentationModel and valranor.ValraNorOption. That wording is confusing: it suggests provenance rather than simply noting the alternate names. I'll drop the "written from its callers" phrase and keep the rest of the sentence. The other statements stay the same: one option per discovery state plus close and skip, and not sealed because the tap handler names every option but the mDNS one.

This is a doc-only change. I'll reflow the lines to fit the width, and the class body, starting with AdvancedConfigurationOption, stays unchanged. There's nothing to test beyond making sure the file still compiles. Whether other files carry the same phrasing is worth a quick search while I'm here.